The navigation rail's tag label has its own one-off lambda class, RailTagLabel, although it draws the same kind of text field as the other variants that TextLambda already renders. This duplication should go, so that the rail's tag text comes from the shared text renderer and there is one place to maintain these labels.

Today NavigationRailContent hands l2_2.b a composable built from new RailTagLabel(tag) wrapped in a0.i_2.d(28028585, …). TextLambda's own comment already says variant 6 is the rail's tag label and that it lives in RailTagLabel, so the shared switch has a hole at 6. I want to fold that label into TextLambda as case 6: when the composer is not skipping, it draws Text.Text(str, …) with 2 and 1 in the slots where the other cases pass 0 and 0, then 3120 and 120830 for the trailing arguments. Otherwise it calls skipToGroupEnd, like the other cases do. I then call new TextLambda(6, tag) here and import it. I don't add a separate class, because TextLambda's switch is exactly the existing pattern for this.

The TextLambda doc must drop the RailTagLabel pointer and say twelve layouts rather than eleven. RailTagLabel probably becomes unused and should be deleted once I have checked that nothing else refers to it. The key 28028585 and the flags 196992 stay as they are. A test should pin down that a selected or unselected tag in the rail still shows its text with the same line limits and overflow as before.